On the apply-edit screen, the back action in the click listener calls an unclear n().b() on the activity. It should plainly press back on the activity, the same way the other apply and live wallpaper screens do, so behaviour stays consistent and readable.

Right now ApplyEditClickListener handles mode 0 by opening the apply options dialog with the activity as its listener. Every other mode falls to the default branch, which calls applyEditActivity.n().b(). Its class comment describes that branch only as "calls n().b()", which says nothing about what happens. The intent is a back press, so I route it through the activity's getOnBackPressedDispatcher().onBackPressed(). That is the public API, and it runs any registered back callbacks before the default behaviour. I don't keep the opaque chain. The sibling listeners for the apply and live wallpaper screens get the same treatment, so all three read alike.

The mode 0 path and the unused backDefaultId local stay as they are, and I update the class comment to say "presses back". I should check that ApplyEditActivity has no back callback that would make this differ from before. A test could click a non-zero-mode button and assert the activity is finishing, the way MainActivityTest does for the main screen.